The HintScreen.showHint parameters have vague names: parent, next, index and text. They don't say which screen the dialog confirms to or what the string argument is for. They should describe their roles, to match the clearer naming now used in the other screen and menu classes.

showHint builds a ConfirmDialog from two screens and a string, sets the OK images, calls updateLayout, makes it non-closable, and adds the localized hint text looked up by HINT_IDS[index]. The names parent, next and text suggest the string is the body text. In fact the body comes from HINT_IDS, and the string passed to the ConfirmDialog constructor is probably a title or text-bundle id. So I'll rename to confirmScreen, nextScreen, hintIndex and titleId. That follows LeagueSelectScreen, where confirmScreen now names the screen reached on confirmation.

This is a pure rename. Parameter order, types and behaviour stay identical, so callers need no edits. I should still check the call sites to confirm the argument order really matches these roles. Otherwise the new names would mislead more than the old ones did. Nothing behavioural needs a new test. The existing hint flows should still show the same dialog and text.